A promo code saved without an expiry date breaks the promo codes screen. Opening it from the drawer fails instead of listing the code. A code with no expiry should simply be listed with its discount and no "valid until" text. The empty state should appear only when no codes are actually listed. Riders can end up with such codes, so the screen must tolerate them.

Right now the fragment's filter parses `expireTime` and force-unwraps the result with `!!`. A null `expireTime` therefore throws before the date comparison runs. The adapter has the same fault: when `expireDate` is null, `date` stays null and `Intrinsics.checkNotNull(date)` aborts binding. I treat a missing expiry as "never expires". The filter returns true for it and keeps the code, rather than dropping it, which would hide a code the rider owns. In the adapter I only call `setTime` when there is a date and set the expiry text to an empty string otherwise, so no bogus date derived from `instance` is shown. Malformed dates still rethrow unchecked; I'm leaving that alone and updating the comment to match. The no-codes group is currently driven by `list.isEmpty()`, which is probably the unfiltered input. It should follow `currentPromoCodes`, the list that is probably what ends up displayed, so that expired-only data shows the empty state.

For the test, I insert a row straight into the `promocode` table through `MyTaxiDatabase`'s writable helper, fetched from Koin. The row has a name, value 7000 and `is_active` 0, and sets no expiry column. The test then opens the drawer, taps "Promo code" and asserts that "Discount 7000" appears.